The Robolectric test harness that starts the app like Android does cannot start it from a deep link. It always launches MainActivity with no intent, so the registration flow through the app link cannot be tested end to end. Home also now shows its content in a lazy list, and tests that look for its texts can miss them. Tests should be able to start the app from a given launch intent and should find everything the new home screen shows.

StartedApp builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(), and that always passes no intent. A test that needs to enter through the account registration app link has no way to hand one in. I'll give the constructor an optional Intent that defaults to null and pass it to buildActivity. Every existing `StartedApp()` caller keeps behaving as before. The new registration test can then pass an ACTION_VIEW intent for the register URL.

The second problem is the semantics walk. Home now renders through HomeContent with a LazyListState. When a lazy list changes content inside a fixed size, it only measures the new items during a frame. Robolectric draws no frames, so walking `semanticsOwner.rootSemanticsNode` straight away can return stale nodes, and `shows`/`click` miss texts such as the greeting or the cart bar. Before each walk I'll call measureAndLayoutForTest() on every ViewRootForTest, which is what a draw would do. That API is experimental, so the file needs an OptIn for ExperimentalComposeUiApi. HomeStartTest has its own semantics walk and needs the same call. The test should check that the greeting shows the typed name and never "NULL", and that the profile, loyalty and location screens can each be reached from home.